In computer mode, the color picker lets the player press Ok with no color checked: unchecking the box directly leaves nothing selected. The game then starts anyway with a turn that never moves, so the match is stuck. Ok should do nothing until a color is chosen, and the dialog should stay open so the player can pick one.

The row click handlers only ever check their box, but the checkboxes themselves can still be unchecked directly. So the start handler can end with selectedPlayer at 0. Today it carries on regardless. It calls GameState.reset() and sets a turn order. In the two-player branch, 0 is neither 1 nor 3, so it falls through to {2, 4}, and the comments say so openly. But the turn stays on seat 0 for good, which leaves the game hung. I could map 0 to some default color, but silently picking a color the user deliberately cleared is worse than waiting for one. So I return early, right after the checks and before GameState.reset(), so that no state is touched.

The comment on the layoutPlayer1 row click and the two-player pairing comment both describe 0 as accepted or falling through. I'll reword both. The test should uncheck yellow by clicking cb_p3, press Ok and assert the dialog is still showing. It should then re-check yellow through the ll_p3 row, press Ok, and confirm the game proceeds with seat 3 as the current player.